Tests in different suites each have their own way to ask which activity was just launched: next(), Tabs.nextStarted() or MeTab.started(). Every suite should use one shared, consistently named helper for this, so that tests read alike and the same logic is not kept in several copies.

This test calls next() three times. First it calls it to drain any started intent left over from earlier steps. Then, after clicking the address selector and again after clicking the go button, it calls it to pull the freshly launched intent, which it checks with target(). Other suites do the same thing under Tabs.nextStarted() or MeTab.started(). RecipeFragmentTest even keeps its own private toast() copy. The duplication probably drifts over time, so I am moving the behaviour into AppStart under the name nextStarted(), and its callers switch to it.

In this file the change is only a rename, because next() is presumably statically imported from AppStart. It should become nextStarted() at each call site, and the import still needs a look. The intent has to be drained before the address selector click so that a stale intent is not mistaken for the new one. The tests should keep asserting that target(pick) is AddressListActivity, that target(voucher) is ExchangePrizesActivity with EXCHAGE_OR_CERTIFICATE 0, and that claim finishes.